Two menu tests, MenuLayoutTest and OrderPageMenuTest, repeat the same block of steps that drives the item registration screen through a rename and hands its result back to the opener. The duplication makes them noisy and easy to let drift apart. Both tests should express the edit as a single step and keep the same behaviour.

Right now each test pulls the next started intent from the opener with shadowOf, builds ActivityItemRegistration from it with Robolectric, sets itemNameEdit, clicks emptyText to save, waits on isFinishing via MasterFixture.await, and then calls receiveResult on the opener with the screen's result code and intent. The only difference between the two copies is the opener (sale.requireActivity() or page.requireActivity()). MasterFixture already holds the shared test setup and await, so that is where one static helper belongs. It takes the opener activity and the new name, and it runs that same sequence, with fully qualified Robolectric references so the fixture needs no new imports.

Each test keeps the click that launches the edit, its own idle() call, and its assertions afterwards. That way the helper only covers the steps between the launch and the result coming back. The assertions stay as they are: after idle(), row 0's nameText should read "Iced Americano", which confirms the result still reaches the settings panel or order page. The existing comments about the 20001 result stay next to the call.